When I change a card's learning level in the edit page and confirm the list of sibling cards to update, the siblings come out wrong. The new level does not reach them, and their tags get overwritten instead. Checked siblings should get the same learning level as the edited card, and their tags should stay as they were.

In the confirmation handler, the row for the learning level loops over the peers in mPeerCards. For each one it picks mCard if both the learning-level row and the peer's own row in Alerts.sCheckedResults are checked, and otherwise the restore copy in mDatabase.cardsForRestore. But it then copies `.tags`, not `.learningLevel`, so the level change is dropped and the tags get clobbered. That looks like a copy-paste slip from the tags branch. The fix is to copy learningLevel and keep the same checked-or-restore choice.

The loop also reads mIdxOfCards.get(c) for every c below numCards. A peer that has no confirmation row of its own would make that read go past the end of the list, so I skip any c at or beyond mIdxOfCards.size(). A test should use two cards that share a PeerId and have empty tags. It sets level 8 on one card, taps OK, and accepts the dialog. Both rows should then read level 8 with their tags still empty.